The feed bottom sheet dialog no longer compiles against the current feed view model, settings screen and roulette callback APIs. It still reads the clicked toolbar menu through an old getter. It passes the feed config to settings under an unreadable literal key. Its roulette failure callback has the wrong signature. The sheet should build and behave as before: menu clicks handled, settings opening with the feed config, roulette shown.

Today FeedBottomSheetDialogFragment observes the clicked menu through viewModel.getClickedMenu(). Elsewhere the feed code now treats view-model state as properties; the new feed fragment, for example, observes viewModel.totalReward directly. So I switch to the clickedMenu property and keep the viewLifecycleOwner scope, which stops the observation when the view is destroyed. showSettings puts feedConfig into the arguments under a string produced by Native.a from an opaque literal. I can't tell from that literal whether it matches the key SettingsFragment reads. Using SettingsFragment.EXTRA_FEED_CONFIG ties both sides to one constant and avoids the mismatch, so I prefer it to keeping a copy of the literal.

The roulette listener's onFailure now takes a Throwable, so the override has to match. The body stays empty because a failed roulette load has nothing to show here. I should check that SettingsFragment actually exposes EXTRA_FEED_CONFIG and reads feedConfig under it. A test should pin that opening settings from the sheet hands over the same feedConfig, and that a menu click from the shared view model reaches handleMenuType.